EnterNumberActivity does not line up with the reorganised shared helpers. It still imports ViewModelInitializer and the window-insets listener from their old packages. It picks its phone-number-read permission callback by passing a bare integer to ActivityResultHandler, and it keeps its selection items in a raw ArrayList. The other KYC activities are moving to named result handlers and the new package layout, so this screen should match them and still compile against the moved classes.

Today EnterNumberActivity builds its view model through factory.ViewModelInitializer. It registers permissionLauncher in a field initializer with new ActivityResultHandler(10, this), so the launcher exists before onCreate runs. When handling window insets, it attaches an address.InsetsListener(14, this) to the decor view's root. The integer 10 is the only thing that tells ActivityResultHandler this is the phone-number read permission result. It is opaque, and it breaks as soon as the handler is split into per-purpose types. The other activities are already moving that way: CameraCaptureResult, MapLocationResult and AddressProofResult.

I'll point the imports at initializers.ViewModelInitializer and insets.WindowInsetsCallback. The 3 and 14 arguments stay as they are, because those classes still dispatch on an int. For the permission callback I'll use ActivityResultHandler.PhoneNumReadPermissionResult(this) and update the Javadoc that names the callback. The other option is to keep the int constructor alongside the named types, but then the handler has two dispatch paths, and the sibling activities have already dropped it. The registration stays in the field initializer, so the timing relative to onCreate does not change.

While I'm here I'll type items as ArrayList<String>. That is probably what it holds, but the code that adds to it and reads it still needs a look. I'll also add the initialValue = 0 constant that ManageStaffActivity gains. ActivityResultHandler itself has to expose PhoneNumReadPermissionResult, and whatever the old case 10 did has to move into it. A test should check that denying or granting the phone-number permission still reaches the same activity logic as before, and that the insets callback is still attached to the root view.